The background-service tests in this class build and create MyService instances and then drop them without stopping them. A created service starts its own timers and work, and because nothing shuts it down, that work keeps running after the test method returns. It can then bleed into later tests, leaving them order-dependent or flaky. Each test should end with every service it created stopped, the same way the system would stop it. That way one test's timers and broadcasts cannot affect the next. The class's header comment should also list the jobs these tests actually cover.

Today every test that needs MyService calls Robolectric.buildService(MyService.class).create() on its own. Some also call startCommand or get() on the result. None of them ever calls destroy on the controller. The tearDown only stops the web server when one is set and clears the WebHosts property. Whatever the service set up in onCreate and onStartCommand stays alive after each test, and the comment on myService's intent says that includes timers. The light-check test relies on a first check that runs at start. The tracking tests idle the main looper. Both point to work on scheduled callbacks, which probably fire again in later tests and touch shared statics such as MyService.refLatitude, MyMethods.plus_dist and the local broadcasts.

The root cause is that the lifecycle is left half finished. My fix is to give every created service a matching destroy when the test ends. Putting destroy() at the end of each test body would be fragile, because an assertion failure would skip it, and later tests are easy to write without it. So I route all creation through one private helper, myService(). It builds and creates the controller and records it in a per-test list, trackers. The @After method then walks that list and destroys each one. startTracking() and every test that now calls buildService directly switch to the helper. The tests keep the same controller, so their behaviour stays as it is. They still call withIntent, startCommand or get() on it as before.

There is a second source of live services. At least one test puts its controller into TestHost.SERVICES, and other code may also register controllers there. The teardown therefore also walks TestHost.SERVICES.values() and destroys those controllers. It skips any controller already in trackers so that no service is destroyed twice. Doing that to a MyService would run onDestroy a second time and could throw or double-unregister receivers. I compare by controller identity with contains, which works because the same object is stored in both places. I don't clear TestHost.SERVICES here. Whether it gets reset between tests still needs a look, but clearing it is outside what this change needs.

I wrap each destroy in a try/catch of RuntimeException. Some tests deliberately stop tracking, as the notification close-button test does. A service that has already torn itself down, or is in an odd state, might throw on destroy. A teardown failure like that would hide the real test result and skip the rest of the cleanup, including the server stop. The server stop and property clear keep their place after the service cleanup, so the services shut down while the server they might call is still up.

The trackers field is an instance field, and JUnit makes a new instance for each test, so the list starts empty every time and needs no clearing. Services created through TestHost are destroyed only if they appear in its map. Ones built some other way would still leak, which is acceptable for now.

Apart from the helper and teardown, I update the class Javadoc to list jobs 4, 5, 8, 9, 10, 12, 17, 19 and 58, to match what the class covers. To check the result, the existing tests should pass in any order. One useful check is that a test which only creates the service, like accOnStartsANewSession, leaves no scheduled main-looper tasks from MyService after teardown.